The birthday import service is hard to read because of bare magic values and vague names. The calendar column we filter on is called a "type" even though the check looks for "contacts" in it, and the loop over excluded calendar IDs uses a backtick-escaped `val` as its variable. The note colour, event type and notification period are plain numbers (0, 3, 0) with no meaning attached. I want readable names and shared named values in their place, matching the other import services and workers, so people can follow what an imported birthday note is. Behaviour must not change.

Right now BirthdayImportService reads column 3 of CALENDAR_PROJECTION into a variable named calType. It adds a calendar ID to blacklistedCalendarIds when the ID and that value are non-null and the value does not contain "contacts", ignoring case. The value is probably the owner account, not a calendar type, so I'm renaming it to ownerAccount and updating the nearby comment to match. The filter stays exactly as it is: same column, same case-insensitive "contacts" match, and rows with a null ID or owner are still kept off the list. In the selection-args loop, the backtick-escaped `val` becomes calendarId. Only the name changes.

The literals are the larger issue. createNotificationsFor receives 0 as its period. The default note sets bgColor = 0 and eventType = 3, and the only thing documenting the 3 is a comment. CalendarImportService and UpdateHolidaysWorker repeat the same pattern with their own event type and period. I'll use shared constants in Constants in all of them, not per-file private vals, because the event-type numbers are shared across modules. The comment in CalendarImportService says the worker treats 0 as a user event. Local definitions could drift apart from each other. Those are PERIOD_NONE, NOTE_COLOR_WHITE and EVENT_TYPE_BIRTHDAY here, next to EVENT_TYPE_GOOGLE and the intent-extra and channel keys used elsewhere. Constants has to declare all of them with exactly the old values (0, 0, 3, 2, and the same strings), or stored notes and scheduled alarms would be read differently.

A test should pin down that a note built by this service still has bgColor 0 and eventType 3 and is not pinned. Notifications should still be created with period 0, with hasAlarm true only when that count is above zero. The calendar exclusion should still drop only non-null rows whose owner lacks "contacts", in any letter case.